The mini player's progress bar in MainActivity is refreshed every 500 ms the whole time the screen is started, even while nothing is playing. It should update only while a track is actually playing, and stop when playback pauses. The mini player's visibility, title, artist and play/pause icon must keep following the playback state.

Right now MainActivity launches ProgressUpdateTask's loop unconditionally inside repeatOnLifecycle(STARTED), next to its own collector of PlaybackManager.stateFlow. The loop turns the position into thousandths (capped at 1000, 0 for an unknown duration), pushes it to progressIndicator through an unclearly named method b, and waits 500 ms. So it keeps polling while paused or while the mini player is hidden. I'll give ProgressUpdateTask an entry point, probably called observePlayback, that collects PlaybackManager.stateFlow with PlaybackStateCollector. That collector fills in the mini player and starts or cancels the progress job depending on isPlaying. I'm keeping the job in a Ref so the state survives across emissions. I'll also set the indicator's progress property directly instead of calling b.

Edge cases. Repeated playing emissions must not start a second loop, so I only launch when the current job isn't active. A pause cancels the job and clears it. Leaving STARTED cancels everything with the scope. MainActivity's body shrinks to a single call. A test should check that 30000 of 120000 ms gives 250, that a zero duration gives 0, and that the value is capped at 1000. It should also check that exactly one job runs per play period and that it stops on pause.